Each Robolectric UI test builds and tears down its own Koin graph, so the tests never exercise the dependency setup the app uses at launch. Tests should run against the app's own startup wiring, so real entry points like the splash launcher can be tested as a user would hit them.

Right now this onboarding tutorial test calls startUiKoin() in setUp before fetching the Store through koinGet(), and calls stopKoin() in tearDown before stopping the backend server. Its sibling tests do the same, with startUiKoin or startScreensKoin. That hand-built graph is separate from whatever the application registers. Once the application starts Koin itself, a second start in setUp would probably clash with it. So I drop both calls everywhere and let koinGet() resolve against the graph the app sets up. I keep server.start(), the backend URL property cleanup and the database close in the leaderboard and trips tests.

I'm not keeping the helpers with a test-only switch in the app. That would still leave the splash path running against a graph the tests assembled by hand. I still need to check that the global Koin context is reset between tests once nothing calls stopKoin explicitly. The helpers probably end up unused and can go.

The new tests should pin down where the splash sends a signed-in user. With permissions and overlay access, it should go to MainActivity. With fine location denied, it should go to PermissionActivity.